The "more" list in CollectionListFunction still reads its rows from FeatureFlags.data.jsonModelMore and uses NoOpLambda.INSTANCE as the content-type callback. The rest of the UI now reads the catalogue through FeatureFlags.gameData. This screen should do the same, so that it shows the same data as the other pages and keeps compiling with them.

Today the run block reads an ArrayList<JsonModelMore> from FeatureFlags.data.jsonModelMore and takes its size once. It builds an IndexedItemMapper around NoOpLambda.INSTANCE and the list, builds MapItemContent, and passes all three to listScope.b. The wallpaper grid, cheats list, skins page and update screen all read from FeatureFlags.gameData now, with shorter property names such as wallpapers, cheatsList, skins and onboarding. So I expect the "more" entries to sit at gameData.more and will point this screen there.

The null content-type lambda the wallpaper grid uses is NullResultFunction.nullLambda, so I'll swap that in for NoOpLambda.INSTANCE. I'm keeping IndexedItemMapper and MapItemContent. The size is still taken once, at composition time, so the existing comment still holds. I'll check that gameData.more is an ArrayList<JsonModelMore>. A test should confirm the row count equals gameData.more.size and that each row index maps to the matching item.